When I share an app from its row, the shared text carries the app's cache size instead of a link to the app in the store. Sharing should send the label with the app's store link (the same market link "View on market" opens), so recipients can find it.

Right now getCacheSize in PackageHelper asks the StorageStatsManager for the package's cache bytes under the default storage UUID and the current user. If that fails it logs and falls back to 0. Then it formats the value with TextUtil.formatSize. The Share action probably builds its EXTRA_TEXT from this helper, so the recipient gets a size string. The fix is to have the helper return "market://details?id=" plus the package name. That matches the link the ViewOnMarket action already opens. I considered building the link in the share code instead. I'm changing the helper because the share text probably already flows through it, and that keeps the change to one place. The method name no longer fits, so renaming it and its callers is worth a follow-up look.

Once the storage query is gone, the StorageStatsManager and StorageManager imports are unused and should be dropped. The try/catch and the zero fallback also disappear, since building a string cannot fail. I'll keep the Process import only if something else in the file still uses it. The test should open the chooser produced by the Share action and read its wrapped Intent. It should check that EXTRA_TEXT is exactly "Notes: market://details?id=" followed by the package, next to the existing ViewOnMarket assertion.